The favorite coupon list screen still pulls its session, favorite store and logging from the old packages (task.UserSession, db.CouponFavoriteStore, util.AppLog). Other coupon screens are moving to the consolidated session, favorite and app.common classes. This screen should follow so the old packages can be retired.

Today YdCouponFavoriteListActivity imports UserSession from task, CouponFavoriteStore from db, and AppLog from util. When the favorite-list request fails, onRequestFailed logs the action and error id through AppLog.error and then shows an empty list. The sibling activities are switching to session.UserSession, favorite.CouponFavoriteStore and app.common.Logger2. This screen has to make the same switch so every screen shares one session and one favorites store, and so the old packages have no callers left. Keeping a local wrapper around the old classes would only delay their removal.

The failure messages stay word for word and go through Logger2.logWarning, the same mapping the other screens use for AppLog.error. The showEmptyList fallback stays as it is. Other files renamed methods: countFavorites replaced count, UserSession.getUserId replaced current(). Any such calls in the rest of this file still need a look. A compile check and one failed favorite-list request, which should still show the empty list, would confirm the move.